The public methods of ElevationOverlayHelper take parameters with meaningless names such as i, f2 and f3. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell which argument is the colour and which is the elevation. The local copy of the display density inside overlayFraction is just as opaque. The parameters and that local should get descriptive names: color, elevation and density. This makes the helper readable and its API self-explanatory, and it must not change any computed value or any method signature type.

The helper works out an elevation overlay. overlayFraction returns 0 when either the stored displayDensity or the given elevation is not positive. Otherwise it computes (4.5 · log1p(elevation / density) + 2) / 100 and caps the result at 1. alphaForElevation scales that fraction to 0–255. compositeOverlay takes the colour's alpha, makes the colour opaque, blends it with overlayColor by the fraction, and then puts the original alpha back. The IfEnabled variants apply the overlay only when elevationOverlayEnabled is set and the colour matches surfaceColor. Otherwise they return the input unchanged. The ForView variants add getViewElevation(view) before delegating.

The logic is fine. The problem is the names. Every colour argument is called i, every elevation argument f2, and the density local is f3. In compositeOverlay(int i, float f2) a caller has no hint that the int is an ARGB colour and the float is an elevation in the same units as the display density. The doc comment above overlayFraction talks about elevation and density, but the parameter and local names use neither word, so the reader has to map the names by hand.

I'll rename the parameters throughout: i becomes color, f2 becomes elevation, and f3 becomes density. I could have kept the local as displayDensity to mirror the field. But a local with the same name as the field invites confusion with this.displayDensity, and "density" matches the doc comment directly. I'm also keeping the local copy instead of reading the field twice. It costs nothing and keeps the expression short. The names are standard Java identifiers and don't clash with anything used inside these methods, such as the Color class or the overlayColor field.

The one real hazard in a rename like this is swapping or dropping an argument when the delegating calls are rewritten. In compositeOverlayIfEnabled the ternary must still call isSurfaceColor(color), then compositeOverlay(color, elevation), and otherwise return color itself. Every ForView method must still pass elevation + getViewElevation(view), not the bare elevation. The density check must stay a `<= 0.0f` on both values, and the division must stay elevation / density. The annotations (@ColorInt, @NonNull) stay where they are. The parameter types and order don't change, so callers compile exactly as before.

Nothing else in the project should need to change. Java parameter names are not part of the call contract, and the signatures are otherwise identical. Still, I'll check whether any documentation or Kotlin code calls these methods with named arguments. Kotlin named arguments can't be used with Java methods, so that's probably moot, but the check is cheap.

A test should pin down behaviour that is unchanged. overlayFraction should return 0 for zero or negative elevation and for a non-positive density. At 8 dp it should come out near 0.119, so alphaForElevation returns 30, as the comment states. compositeOverlay should keep the input alpha. compositeOverlayIfEnabled should return a non-surface colour untouched. The ForView variants should include the ancestor elevation. These cases would catch any argument that gets transposed during the rename.